Two things bother me in the update flow. A dialog marked not cancelable through `isCancelable` can still be dismissed by back or an outside tap unless the caller also turns off `cancelOutside`, so every non-dismissable dialog has to set both flags. Also, when the download progress changes, the update code reaches into the loading toast's view binding to rewrite its text. I want `isCancelable` to work on its own, and the loading toast to keep its visible text in step with its message.

In `UpdateManager` the loading toast is built in two places. The "checking" path creates a `LoadingToastFragment`, sets its message, makes it cancelable and shows it with the tag "loading_toast". The download progress path repeats that without the cancelable call. When a toast already exists, the progress path sets `message` and then, if the fragment has a view, casts `binding` to `RowViewHolder` and writes the title text itself. That ties the caller to the toast's layout. I want the message property on `LoadingToastFragment` to do that work: a setter that stores the value and, once the view exists, updates the title. Then one private `showLoadingToast` can serve both paths, and the `RowViewHolder` import goes away. Both toasts end up cancelable, which matches the checking path and probably the default anyway. `@JvmField` has to come off `message` for the setter to exist, so any Java code writing that field directly still needs a look. Setting the message before the view exists must stay harmless. How the initial text reaches the view is also worth checking.

The cancel issue is in `BaseDialogFragment`. It calls `setCancelable` and `setCanceledOnTouchOutside` with `cancelOutside` alone, which overrides whatever `DialogFragment` already applied from `isCancelable`. Using `cancelOutside && isCancelable` for both calls keeps `isCancelable = false` in force. After that, the forced update dialog and the permission "go to settings" dialog no longer need `cancelOutside = false`.

Tests should check three things. A dialog with only `isCancelable = false` must ignore back presses and outside taps. Changing `message` on a shown loading toast must change its visible text. Setting it before the view is created must not crash.